The payment click listeners import LoadingDialog and NetworkUtils from several different packages, and they all call the API's payBill. The API method is now called payInvoice, and the helpers now live in one place. Every listener, starting with PayClickListener, should be brought into line so the app compiles.

PayClickListener imports LoadingDialog and NetworkUtils from app.terminal.core.utils. Other listeners use app.core.client.util, app.wallet.core.utils and similar packages. The API method is being renamed from payBill to payInvoice. Once that happens, every call site that still says payBill breaks, and so does every stale import. In this listener the fix is to import LoadingDialog from app.utils and NetworkUtils from app.util, and to call payInvoice on createApi() instead of payBill. The argument order stays as it is, with secretKey carrying userPhone and the fixed "35" in the third position, where sibling listeners pass the service id. The existing comment still says "payBill signature", so it probably needs to say payInvoice as well.

I'm not renaming fields in this file. Some sibling listeners pass differently named activity fields, but here the values already line up with the positional parameters. The other listeners, including SyndicatesPaymentSubmitListener, change in the same way, while BillConfirmClickListener and OneCardPayListener also pass differently named fields. Any other payBill callers or stale helper imports in the project still need a search. A build plus a payment test that checks the request reaches payInvoice with "35" in the service position would cover this.